Several screen tests each hand-build the same finger tap: they find where a view sits in its window, then send a down and an up event to the middle of it. The copies differ in where they send the events: the view's own root, the meeting's decor view, or the current activity's decor view. Test authors should be able to ask the shared screen driver to touch a view, and get one consistent behaviour across the home and meeting tests.

Today each test reads the view's position with getLocationInWindow and loops over ACTION_DOWN and ACTION_UP, building a MotionEvent at the view's centre each time. The dialog test sends these to switch.rootView, which is the dialog's own window. The overview-tile test sends them to meeting.window.decorView. The home test sends them to screens.activity.window.decorView. The point of these tests is that a real finger at that spot reaches whatever is drawn on top, not that the view's click listener fires. So dispatching from the root of the window makes sense, rather than calling performClick. I'll add a touch(view) method to ScreenDriver, next to its tap and tripleTap helpers, and drop the MotionEvent import from both test files.

The one real choice is which root to target. Using view.rootView always gives the window that holds the view, so the dialog case keeps working without the caller passing a window. For the meeting tile, the rootView is probably the meeting's decor view, so nothing changes there. The home case needs a look. That test expects the touch on "join_session" to land on the update screen instead. If that screen is a separate activity and not something drawn inside Home's window, sending the event to Home's own root could change what gets hit. The tests should still show the same things: the switch leads to stoppedAt being set, the tile opens files_pod_view, and session_link_input_text stays absent on Home.